Every Robolectric test class that talks to the backend stub carries the same boilerplate. It has a static BackendStub field, a @BeforeClass method that calls LauncherTestSupport.startBackend(), and an @AfterClass method that stops it. This repetition is easy to get wrong when a new test class copies it. If a class forgets the teardown, or the start fails partway, a stub can be left running. The test classes should share one reusable way to get a class-scoped backend that starts and stops itself. The tests themselves should behave as they do today.

Today RenameServiceTest, ServiceSheetsTest, BillingAccountTest, BusinessBillingTest and probably other classes each declare a private static BackendStub. Each starts it in a @BeforeClass via LauncherTestSupport.startBackend() and calls backend.stop() in an @AfterClass. Test bodies then use backend.reset(), getState, setState and requests() directly. The lifecycle logic is copy-pasted, so any change to how the stub is started or stopped has to be made in every class.

JUnit 4 already has a mechanism for exactly this: a @ClassRule wrapping an ExternalResource. I'll add a nested class Server in LauncherTestSupport, next to startBackend. It starts the stub in before() and stops it in after(), and exposes the running stub as a field named backend. A test class then declares a single public static final LauncherTestSupport.Server field annotated @ClassRule. It accesses server.backend wherever it used the old static.

I prefer this to a shared abstract base class because inheritance would fight with classes that already extend something or need other rules. It would also hide where the server comes from. The @ClassRule field must be public static, or JUnit rejects it. Reset stays explicit per test, as today, with server.backend.reset() in helpers like open() and openAccounts(). Helpers that take the stub as a parameter, such as ManageServiceActivityTest.openFromOverview, receive server.backend unchanged.

Whether startBackend itself should remain public for other callers still needs a look. The migration covers every class using the old pattern, with imports of AfterClass, BeforeClass and BackendStub dropped where no longer used. Verification is that the existing suites pass unchanged. The rename assertions on serviceProfiles labels and the balanceCentric request check should still hold against server.backend.